Across the app, view lookups with findViewById are wrapped in explicit casts to EditText, TextView, LinearLayout and similar types. The casts are redundant, clutter the code and draw lint warnings. They should be removed everywhere so lookups read cleanly, with no change in behaviour.

In SetInputControlsHandler the constructor looks up the left, hr, min, sec and weight fields, the time container, and the left and weight unit labels. Each lookup result is cast by hand to EditText, LinearLayout or TextView. The sep1 and sep2 lookups already go without a cast. Since the generic findViewById signature (probably API 26 or support library 26 and later), the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check, because a mismatched id still fails with a ClassCastException at the assignment. The behaviour stays the same, including the null-view guard.

The same cleanup belongs in every other caller, so the codebase ends up consistent. That covers SetSaveCommand, EditSetFragment, CustomMarkerView, the note and timer dialogs, the adapters and PersonalBestUpdater. I need to confirm that compileSdk is high enough for the generic signature, or nothing will compile. No new tests are needed. The existing UI flows should still build and run.